In the play list of an audiobook, a chapter that was downloaded earlier can be deleted with a long press. After the deletion is confirmed, the file is removed, but the row still looks downloaded: the "downloaded" marker stays, and the download button never comes back. So there is no way to download that chapter again from the list. After a confirmed deletion, the row should show the chapter as not downloaded and offer the download again, just like a chapter that was never downloaded. A test should cover this.

In BookListDialog, confirming the delete on a long-pressed entry removes the local file and then calls bookPlayAdapter.notifyDataSetChanged(). The play object behind the row is never touched. The comment there says so: the refresh shows whatever status the entry already had. The adapter probably decides between the tv_download marker and the iv_download button from the play's download status. That status still says "downloaded", so the refresh redraws the same stale row.

The fix is to reset the play's download status before notifying the adapter. Then the re-rendered row hides tv_download and shows iv_download again. From how the adapter is used, 1 looks like the "not downloaded" value, but I still need to check that against the adapter and the download code. I could instead make the adapter check whether the file exists each time it draws a row. That would put disk access in getView and leave two sources of truth. Setting the status where the deletion happens is the smaller change and matches how status is tracked everywhere else. Whether this status is saved somewhere beyond the in-memory play object still needs a look. If the list is rebuilt from a stored status, that storage has to be updated too.

One edge case: the deletion can fail, since the IOException is only printed. In that case, resetting the status would offer a download while the file is still there. That is acceptable, because a fresh download would simply overwrite it.

The test in RoadTrafficRidioActivityTest opens a three-chapter book and creates an empty file for b1_2 under Local.VIDEO_MUSICDATA. It then opens the play list from tv_play_list and waits for the dialog. It asserts that row 1 shows tv_download as VISIBLE. Next it calls the long-click listener on position 1, clicks the AlertDialog's positive button, and idles the main looper. After that it checks three things: the file is gone, tv_download is GONE, and iv_download is VISIBLE. The tv_download check before the deletion also shows that the existing file is picked up when the list is built. The test ends with service.onDestroy(), like its neighbour.